The Goods Issue "Pick" process on the transfer-order screens has no automated coverage, and its item edit page misbehaves on save. The quantity typed into the destination field is not reliably the one acted on. Saving is also refused with "Please select Difference Indicator" even when that selector is disabled and cannot be changed. I want the three pick variants (one step, separate pick-then-transfer confirmation, and two-step picking by bin across several ticked orders) to work from the user's point of view. Each should be pinned by a test, because these are the core warehouse flows and regressions here go unnoticed.

In TOItemsGIEditPage the click handler for btnSaveTOItem branches on the button's label, which is SAVE, PICK or TRANSFER. In the SAVE branch it parses a `qty` value and checks it. If the parsed quantity is not positive it throws. Otherwise, if the difference-indicator spinner sits at position 0, it shows "Please select Difference Indicator" and returns. Two things go wrong. First, `qty` is not read from edtDestQty at the moment of the click. It probably still holds whatever was set earlier, so a quantity the user types just before tapping may not be the one saved. Second, the indicator check ignores whether the spinner is even enabled. When the page disables it, the user is stuck with a message they cannot act on.

The fix belongs at the top of the click handler: read `qty` from edtDestQty before branching on the label, so every branch sees the current text. The indicator check should apply only when diffIndSpinner is enabled. I prefer this to resetting or re-enabling the spinner elsewhere. The page already decides when an indicator is meaningful, and the save path should simply respect that decision instead of second-guessing it.

Most of the work is the tests in TransferOrderTest, driven the way a user would drive them. The first opens the Pick list and checks its title. It opens order 0000000601, edits the first of its two items, and sees a SAVE button. It enters 2 and chooses indicator position 2, then saves, feeds the result back to the container and submits. The list should then show "Material saved". The stored item should have actual quantity 2, difference 1 and indicator "2". This pins the fresh quantity read and the normal indicator path.

The second test covers separate confirmation. Order 0000000603 shows PICK. Tapping it should raise the success dialog and store actual quantity 1 with an empty pick confirmation, and the header's `getSeperateConf()` should be "X". Order 0000000604 shows TRANSFER. Tapping it should raise a new success dialog, which I tell apart from the earlier one by identity. The item should then carry pick confirmation "X" and quantity 5, and the header should be confirmed. The demo data probably already has these orders in these states, but that still needs a look.

The third test is the two-step path. The list starts with four orders. In the filter I set a from-date, keep the picker's to-date and choose oneStep, which should leave two orders. I tick both and submit, which should start TransferOrderBinListPage. There, bin 01-01-01 shows "Picked 0.000 of 5.000". Tapping it opens TOItemsListFromBin titled "01-01-01 - 213" with two items. Select-all and submit should toast a "Saved Sucessfully" line for each order and turn the bin row into "Picked 5.000 of 5.000". The store should then hold 3 and 2 on the two orders' first items, while the other bin's item of 0000000601 stays at zero. That last check guards against over-picking across bins.

This needs small helpers. `pickDate` taps a filter date field and updates the DatePickerDialog, or leaves it as it is for -1. `rowWithText` finds a recycler row by the text of one of its views. I also need `openList`, plus `item` and `header`, which read TOItemsSet and TOHeaderSet through ReversalsTest.read. It also needs imports for ShadowDialog, DatePickerDialog, Dialog, DialogInterface, TOHeader and the new activity classes. Dialog checks wait for the latest dialog to be showing, because saves complete asynchronously.